The e-Fawateerkom bill-payment activity casts its view model to EFawateerkomViewModel on almost every call, even though the activity is already declared as BaseActivity<EFawateerkomViewModel, …>. The casts clutter the category-selection handler and the LiveData observers, make the code harder to read, and draw redundant-cast warnings. Several other activities and fragments in the app carry the same kind of leftover casts. This activity should read cleanly, with no casts. Behaviour must stay exactly the same: category selection, the biller and service lists, and the source-of-fund cards should all keep working as they do now.

Today the activity reaches its view model through expressions like ((EFawateerkomViewModel)viewModel).getCategoriesList(). It does this in the category dialog's click handler and in observeLiveData for categories, source of funds, billers and services. The class declaration already binds the generic type parameter to EFawateerkomViewModel, so the viewModel field is probably typed through that parameter. If so, every cast is a no-op the compiler already knows about. The calls to viewModel.setSelectedCategoryName(which) right beside them already compile without a cast, which supports this.

The fix is to drop the casts and call viewModel.getSelectedBillersCategoryName(), viewModel.getBillersList(), viewModel.getCategoriesList() and so on directly. The other option would be to keep the casts, or to add a typed accessor in the activity. Neither makes sense when the generic field already gives the exact type. I'm applying the same cleanup across the sibling screens at the same time: binding casts in the split-bill and nav-menu screens, the view-model cast in the ATM locator, and findViewById casts elsewhere. That way the codebase stays consistent.

One thing I need to get right is order. The selected category must still be stored before its name is read back and before billers are fetched, because the comment says both depend on it. I'll leave those three calls in their current sequence. While I'm in the services observer, I'll rename the lambda parameter serv to services for readability. It is only used locally to refill servicesAdapter. I'm leaving the other behaviour alone. That includes the category observer skipping null or empty lists and the source-of-fund observer assigning cardsList from getAllCards().

Nothing else in the file needs to change, as long as BaseActivity really exposes viewModel as the generic type. I should confirm that before building. No new test logic is needed because behaviour is unchanged. A quick check should still cover the flow: picking a category sets the spinner text and loads billers, and a services update refreshes the adapter and enables the service-type spinner.